The sticker screen no longer builds against the view pager, pager adapter and image loader libraries it uses. Several calls go to short, unclear method names like `a`, `b`, `c` and `f`, and the page listener type `ViewPager.f` matches nothing those libraries offer. A few app helpers are called by names or with arguments that don't line up with the helpers the sibling piercing and frames screens use. The screen should compile and act like those siblings: tabs refresh after setup, page selection opens the download prompt on the More page, caches clear after a download, and the offline message shows.

Right now the sticker activity refreshes its tabs with `pagerAdapter.c()`. It registers its page listener through `viewPager.a(new ViewPager.f() { ... })`, with callbacks named `a(int, float, int)`, `b(int)` and `a(int)`. After a sticker download it clears the image loader with `imageLoader.c()` and `imageLoader.f()`. The intent is clear from the comments and log text: `setupViewPager` logs the page and title counts before refreshing, the `b(int)` callback logs "onPageSelected" and sets `CategoryPagerAdapter.lastPosition`, and the cache calls run right after `recreate()`. The names themselves don't match the public API of a `ViewPager`, a pager adapter, or the Universal Image Loader `ImageLoader`. The base activity is also moving its `imageLoader` field to that real `ImageLoader` type, so these calls have to use its real method names.

The fix is to call each method by the name its behaviour shows. That means `notifyDataSetChanged()` for the adapter and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the cache calls become `clearMemoryCache()` and `clearDiskCache()`. I keep the pairing the code already implies: the three-argument callback is the scroll one, the single-int callback that logs "onPageSelected" is selection, and the other single-int one is scroll state. Swapping selection and scroll-state would quietly stop the More page from opening its dialog, so that mapping is the part that matters most. The piercing and frames activities are getting the same renames, and I follow their pattern rather than inventing anything new.

The dialog helpers need the same care. The title typeface call becomes `AppUtils.loadCustomTypeface`. Both dialog buttons call `setProgress(false, getResources().getColor(R.color.colorPrimary))` and then `handleExitAds()` instead of the no-argument `setProgress()` and `onDownloadPromptAnswered()`. The offline branch uses `permissionDialog.showMessage(...)`, which the piercing and frames screens also use. I still need to check that the `setProgress(boolean, int)` overload and `handleExitAds()` exist with those signatures in the base activity or the helpers. The button comment says both buttons clear the progress indicator and report the answer before closing. I keep that order, and only the "now" button goes on to `downloadSticker()`.

`downloadTask.execute()` becomes `execute(new Void[0])`, as FramesActivity already does. For a varargs `AsyncTask` these are the same call, so behaviour doesn't change. The order after a download stays as it is: save the sticker count preference, `recreate()`, then clear both caches, all inside the existing try/catch that logs failures. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

A test should check that the activity builds against the real library types. It should check that selecting a page updates `CategoryPagerAdapter.lastPosition` and opens the download dialog on the More page. Both dialog buttons should clear progress and run the exit-ad handling, and only "now" should start a download. With no connection, the offline title and message should appear. After a finished download, both image caches should be cleared.